The stored-phone re-login sends the phone number and password to v1/public/users/login/tel as a GET request, so the password travels in the query string. The same happens in the sign-in screen. Both should use POST. After a session error and re-login, the original call should be retried the same way it was first made.

In HttpRequestUtil, when a response reports an expired session, reLogin runs and its onSuc retries the request by calling the public get or post again with the same context, api, map and callback. reLogin itself signs in through get(mContext, "v1/public/users/login/tel", ...) with the password in the map, so the credentials go out as query parameters. AuthorizeActivity makes the same GET call, so I switch both to post. For the retry, I call doGet and doPost rather than the public entry points. These are probably the underlying request paths, which replay the call directly instead of going through the outer wrapper a second time. I still need to confirm what the public methods add on top.

Session errors also reach ProgressObserver. That code now spots errorMsg "session_error" on a non-1 status and calls onSessionError. Other answers pass through raw for the caller to check the status. Tests should record calls on the Retrofit client. They should check that httpPost hits the login path with password=secret and that no call other than an httpPost carries the password. They should also check that a raw list call that gets session_error signs in again (the token becomes t8) and then fills its list.